The video list adapter and its sibling classes are written against RecyclerView and a sectioned-list base class, but they refer to them through short names whose meaning is unclear (fb, eb, com.a.a.a, and one- or two-letter methods). The code is hard to read and maintain, and it cannot be built or checked against the published RecyclerView and sectioned-adapter APIs. I want these classes to use the libraries' normal public names, so that the grouped video list still shows group headers, durations and thumbnails and still opens the conversion screen on click.

Right now the video adapter extends com.a.a.a and overrides d(), c(int), a(ViewGroup, int), c(fb, int), a(fb, int, int, int) and a(int, int, int). Each one only forwards to a helper: the group count, the item count of a VideoGroup, createVideoViewHolder, bindGroupViewHolder, bindChildViewHolder, or the superclass view type. The holder type fb is the same one VideoViewHolder and AudioViewHolder extend. The class comment even describes them as "short-named methods". None of these names tells a reader which callback is which, and they do not match the public API that the support library and the sectioned adapter expose.

The safest way to recover the meaning is from signatures and what each method forwards to, not from the letters. The method returning groups.size() is getSectionCount. The one taking a group position and returning the group's item count is getItemCount(int). The one taking a parent and view type is onCreateViewHolder. The holder-plus-position method that calls bindGroupViewHolder is the header bind, onBindHeaderViewHolder. The four-argument bind is onBindViewHolder, and the three-int one is getItemViewType, which keeps calling super. The letter c is overloaded with two arities, so I go by parameters. I prefer renaming in place over adding wrappers or aliases, because the @Override annotations then make the compiler confirm every mapping against the real base class. A wrong guess shows up as a build error instead of a callback that is silently never called. The casts to VideoGroup and VideoViewHolder stay as they are.

This cannot be done in one file. VideoViewHolder and AudioViewHolder need to extend RecyclerView.ViewHolder. AudioAdapter needs RecyclerView.Adapter, PopupMenu.OnMenuItemClickListener, getItemCount, onCreateViewHolder, onBindViewHolder, onMenuItemClick and getAdapterPosition. AudioActivity needs AppCompatActivity and DefaultItemAnimator with setAddDuration and setRemoveDuration. The build configuration probably has to declare the sectioned-recyclerview dependency and the support RecyclerView, and that still needs a look. The class comment should stop calling the overrides short-named.

Tests should pin down behaviour rather than names. The video list should show one header per group carrying the group name, and the number of rows under each header should equal that group's item count. Rows should show the duration, and tapping a row should open the conversion screen for that item. On the audio side, the existing list tests should still pass once the row menu is driven through the appcompat popup, which is now shown as a popup window containing a list.